The face detection flow run after picking an image reaches ML Kit through odd, unclear entry points. It uses a static `n` on `com.google.common.collect.e3_2` and a cast to the internal `FaceDetectorImpl` to call `m`, and its detector, options and image types come from stray `face` and `vision` packages. Detection should go through ML Kit's public face detection API, so the code is readable and isn't tied to internals.

Right now `FaceDetectionPickListener` builds its options object and gets a detector by calling `e3_2.n(detectorOptions)`. It then casts that detector to `FaceDetectorImpl` and calls `m(image)` to get the task that the success and failure listeners attach to. The `FaceDetector`, `FaceDetectorOptions` and `InputImage` types come from the `face` and `vision` packages. What each of those names really is remains unclear, and the cast ties the code to an internal class. ML Kit's public API already does the same job: `FaceDetection.getClient(options)` returns a `FaceDetector`, and `process(InputImage)` returns the task. So I'll switch the imports to `com.google.mlkit.vision.common.InputImage` and `com.google.mlkit.vision.face.*`, and replace the `e3_2.n` and `m` calls. The cast becomes unnecessary. The listener wiring and `InputImage.fromBitmap(bitmap, 0)` stay as they are.

I'm not wrapping this behind a local helper, because the sibling listeners, `FaceCropPickListener`, `FaceCropPickListener2` and `FaceDetectResultHandler`, need the same migration. In `FaceCropPickListener` and `FaceCropPickListener2`, the results type also changes from `FaceResult` to `Face`. I still need to check that the options constructor arguments match the public `FaceDetectorOptions` signature. A test should confirm that the listeners still dismiss the progress dialog on both success and failure, and that the face count reaching them is unchanged.